The app updater builds its release URLs from its own hardcoded dashboard address instead of the origin the rest of the app's API client uses. If that origin changes, update checks and APK downloads keep going to the old place. Update traffic should always follow the shared API origin.

Right now `AppUpdater.BASE` is a literal address plus the public APK path, so it duplicates what `BotApi.ORIGIN` already holds for the rest of the client. I'll build `BASE` from `BotApi.ORIGIN` followed by "/api/public/android/apk/", so the two can't drift apart. That assumes `ORIGIN` carries no trailing slash, which still needs a look; otherwise the URL would get a double slash. Because it's a static final concatenation, it probably stays a compile-time constant if `ORIGIN` is one, and keeps working either way. A test should check that the check and download URLs start with `BotApi.ORIGIN`.

While I'm in the download loop, the `(long)` cast on `read` in the over-length guard is redundant. If `expected` and `total` are longs, which I take them to be, `read` is promoted to long anyway. Dropping the cast changes nothing: a chunk that would push `total` past `expected` still throws "Download interrupted". A test serving more bytes than announced should pin that down.